The image-box restart lambda (ImageBoxRestart) and its neighbours still implement the project's own opaque callback interfaces, such as f3.e_2 with method f and ActionLambda for click handlers. The rest of the UI code is moving to the standard Kotlin function types. These classes should take and expose Kotlin Function0/Function2 so that callers and ScreenHelper signatures line up. The restart behaviour should stay exactly as it is.

ImageBoxRestart holds the arguments for ScreenHelper.ImageBox and implements f3.e_2. Its f(composer, ignored) calls ImageBox again with changed | 1 and returns core.Unit.INSTANCE. Its onClick field and constructor parameter are typed ActionLambda. ImageBox itself is being changed to take a Function0 onClick, so an ActionLambda field no longer matches that parameter unless ActionLambda happens to be a Function0, which I'd rather not rely on. The restart hook also has to be a Function2 for whatever invokes restart blocks after the composer migration. ImageRestart, DismissButton and FormComponents are getting the same treatment.

I keep the class shape and field order and only swap the types. The import of functions.ActionLambda goes, and Function0 and Function2 from kotlin.jvm.functions come in. The method is renamed from f to invoke. The body stays the same: the Composer cast, changed | 1 and the Unit return are untouched, and I'll keep core.Unit rather than switching to kotlin.Unit here. Whoever constructs ImageBoxRestart probably passes an ActionLambda today, so I still need to check those call sites. A test should check that calling invoke with a composer re-runs ImageBox with the same holder, onClick, placement, modifier, tappable and content, and with changed | 1.